When the game room is already open and receives a new intent for a different room, it reloads the page for the room it first opened with, so the player ends up in the wrong room. The word-choice dialog also keeps showing its original coin cost if the cost is changed after the dialog is created. Both should reflect the latest values, and tests should lock this in.

In GameRoomActivity, onNewIntent calls super and then processIntent. But processIntent reads getIntent(), which still returns the intent that started the activity. A second room number sent to the running activity is therefore ignored. I could pass the new intent into processIntent instead. Calling setIntent(intent) first is the simpler fix, because anything else that reads getIntent() later then sees the current room too. In the room page test, after the first load I send controller.newIntent with an intent from GameRoomActivity.createIntent whose room argument is "2000". The check is that the page's last loaded URL ends with "&roomId=2000", which shows the reload used the new extras.

For ChooseWordDialog, a cost set after construction probably never reaches costTv, because the label is likely filled only once. The test builds a dialog with cost 30, sets 50, shows it, expects "需消耗50金币" in costTv, and then dismisses it so it doesn't become the latest dialog for later assertions. Other files change alongside this one: the hall's new-intent handling, login no longer storing the password, and image-send errors now showing a failure toast. Those have their own tests.